The score charts on the stats screen cannot read the score detail rows. Their selectors ask each row for primary, secondary, balance and trend scores and for three counts, but the row type only answers to the table's column names. The charts should plot the same data the table shows.

TaskScore already serves the table in StatsChartsKt through getters named after the table's columns. getTotal returns streakPos, getFailed returns streakNet and getPoints returns posContinue. The chart selectors now dispatched through IndexedFunction ask TaskScore for other names: primary, secondary, balance and trend score, plus primary, secondary and tertiary count. Nothing on the row answers to those names, so the charts have no way to pull their values from it. I could rewrite the selectors to call the table getters instead. I'd rather keep the chart vocabulary as it is and add thin getters that map onto the existing fields. That keeps one row type feeding both the table and the charts without renaming either side.

The mapping: primary score is score, secondary score is runningAvg, and both balance and trend read progress. Primary count is posContinue, secondary is streakPos and tertiary is streakNet, so each count matches a table column: points, total and failed. The KDoc should say the charts read the row too, and that the trend score shares the progress column. The range helpers IndexedFunction calls, tightRange and paddedRange, probably still need a look to confirm they take these lists. A test should build one TaskScore and check each new getter against its field. It should also check that balance and trend both return progress.